The Map extension that turns request parameters into a JSON body for Retrofit calls is named `toJsonBody`. Its builder, `ItemBindingBuilder.toRequestBody`, already returns the same RequestBody under a different name. Give the extension that builder's name so both read alike and callers see it returns a RequestBody, and keep every call site working.

The extension `Map<String, Any?>.toJsonBody()` just forwards to `ItemBindingBuilder.toRequestBody(map)`. That builder creates a RequestBody with the JSON media type from `GsonUtils.toJson(map)`. Having two names for one operation is confusing. I'll rename the extension to `toRequestBody` so it matches the builder. Inside the extension, the call through `ItemBindingBuilder.` is qualified, so it still resolves to the object's function and does not recurse into itself. I'm not adding a deprecated alias, because a plain rename keeps the API to one name.

Every caller has to change its import and its call. That covers ForgetActivityModel's resetPassword, TagModel, TagListModel, AddTagModel, AttentionModel and MultSearchModel, and probably other files too. A project-wide search for `toJsonBody` has to come back empty before the build will compile. Behaviour stays the same because the function body does not change. A test should check that a map serialises to the same JSON string and content type as before.